The password-verification activity no longer builds against the current Hummer engine and payment-cache code. The engine now exposes its context and evaluation-result types under different names, and the cache's page-parameter setter has been renamed. As a result, this activity's fields and lifecycle overrides (function registration, register setup, render-success and evaluate-after hooks) no longer match the base activity. The activity should compile and behave exactly as before: it should store the JS page, forward app foreground and background events to JS, and cache the verify page parameters, all on the updated APIs.

Right now the activity imports `HummerContext` and `EvalResult` and uses them for the `jsPage` and `hummerContext` fields. It also uses them in the signatures of `registerFunction`, `initHummerRegister`, `onPageRenderSucceed` and `onEvaluateAfter`. All four of those methods carry `@Override`, so their parameter types must match whatever `DidiPayHummerBaseActivity` declares now. In `onCreate`, the verify page parameters read from the intent are pushed into `DidipayCache.getInstance().setPageParams(...)`. Since the engine and cache moved on, these references break the build.

The engine's context type is now `f.e.w.x.c_2` and the evaluation result is `f.e.w.y.c.c_2`. The names are unclear, but those are the types the base class probably expects. Both share the simple name `c_2`, so I can import only one of them. I'll import the evaluation-result one, since `jsPage` and every `evalResult` parameter use it. The context type I'll write fully qualified everywhere it appears. That's noisier than an import, but Java leaves no cleaner option for two same-named classes. I considered keeping the old names through a thin adapter layer. That doesn't work with the overrides, because the signatures have to be the base class's real parameter types, or the methods stop overriding and the `@Override` annotations fail to compile.

Behaviour must stay exactly as it is. `registerFunction` still ignores a null `evalResult`, so an evaluate without a result keeps the previously stored page. `initHummerRegister` still calls `HummerRegistry.register(context)` first and assigns `hummerContext` last, so app state events reach JS only after setup. `onPageRenderSucceed` and `onEvaluateAfter` still call super and then `registerFunction`. Only the types change. The cache call becomes `setParams(payParams)` with the same argument.

Other things still need checking. Other callers of the old cache setter and other activities or fragments that override these hooks probably need the same treatment. The `AppStateListener` bodies use `hummerContext`, and I need to confirm that whatever they call on it exists on the new context type. `JsFunctionCaller` and `NativeWebCallback` imports stay as they are, but their methods should be checked to confirm they accept the new `c_2` types.

A test should confirm these things:
- The four hooks are actually invoked through the base class, which proves the overrides still bind.
- A null evaluation result leaves `jsPage` unchanged.
- A foreground or background transition before `initHummerRegister` finishes doesn't reach JS.
- The parameters passed in the intent can be read back from `DidipayCache` after `onCreate`.